When a Tab1 page's view is created again on the same fragment instance, for example after it is detached and re-attached, its list shows the fetched feed twice. The feed should appear once however often the view is rebuilt, so users don't see repeated rows.

In Tab1, onResponse walks the "allvideos" array and appends a listbox for each entry to the field listMovis, setting a new adapter after each entry. The field lives on the fragment instance and nothing empties it. So each time the view is created again and the request runs, the same entries are appended behind the ones already held. Tab has the same pattern with listhome, so I'll fix both the same way. The simplest fix is to clear the list at the start of onResponse, inside the try, before parsing. If I cleared it when the view is created instead, an older response could still land after the new one. A failed parse still leaves only the entries read before the error, and never stale copies. I'll update the comment that describes the list as never cleared.

The test should show each page (Tab and Tab1), wait for its rows, detach and re-attach it, and then assert that the adapter count is still the feed size, not double.